The SDI accordion in the medway ordering module no longer builds. The shared helper library, the date input and the ordering view model have been reworked with renamed date parsing, pixel conversion and formatter members, a renamed order item list and a changed way to read an input's values. View lookups also now give nullable results. The accordion should compile against the current APIs and behave exactly as before: the same summaries, date formatting, red mandatory markers, complex item warning, margins and submitted SDI values. It should not change anything users see.

The accordion renders a summary of selected SDIs into llAccordionDesc and builds editable inputs into llAccordionEditContent. For date/time concepts it turns each stored value into a date with the corexhelpers toDate extension and formats it with DateInput.uiDateFormatter. Input spacing uses 12.dpToPx(). The complex item warning reads viewModel.selectedOrderItems2, and onSecondaryAction reads each input's inputValues property. These names no longer resolve. The sibling fragments being updated with it now use selectedOrderItems, and the base class now declares contentView, summaryView, titleText and stepCount as abstract vals. This file already overrides contentView and summaryView as vals, so those overrides fit the base class and only need their lookups adjusted.

The cause is an API move in shared code, not a logic bug. The replacements are parseDate, toPixelsInt, DateInput.dateTimeFormat, selectedOrderItems and getInputValues(). Every findViewById result is now also dereferenced with !!. Probably the lookup the project uses now returns a nullable type, and the other fragments make the same move, so I match them. In practice nothing changes at runtime. A missing view already failed on a null dereference before, and now it fails at the same spot with a clearer non-null assertion.

I could have wrapped each lookup in a safe call or a local helper to avoid the repeated !!. But that could silently skip a removeAllViews or a visibility change and leave stale or wrongly shown views, which is worse than failing loudly. It would also diverge from how OrderingFragment and OrderDetailsAccordion are being adapted. Caching the views in fields is tempting given how often llAccordionDesc is looked up, but that is a separate refactor. I keep this change a straight rename.

The edge cases sit in the renamed helpers rather than in this file. parseDate must accept the same stored string format as toDate did, or date/time summaries will break. dateTimeFormat needs a look to confirm it produces the same display text as uiDateFormatter. The name suggests it might include a time part that the old formatter lacked. getInputValues() can still return null, so the ?: emptyList() fallback stays and a blank input still submits an empty list. toPixelsInt must return an Int in pixels for bottomMargin, as dpToPx did. The empty-list-as-null rule for inputsString and the red span covering only the term are unaffected.

Besides this file, related renames run through OrderingFragment, OrderDetailsAccordion and BaseAccordionFragment. Any other caller of selectedOrderItems2, toDate, dpToPx or uiDateFormatter in the module will probably need the same treatment. I should search for them rather than assume this set is complete.

A test should pin down behaviour across the rename. A date/time SDI with stored values should render "term: formatted, formatted" using the current formatter. A mandatory SDI with no value should show only its term, in red. An empty SDI list and an empty selection should show their respective placeholder text. The complex warning should appear only when sdisChanged is not true, simple SDIs exist and selectedOrderItems holds items with isComplex true, and the change button should be hidden when sdisChanged is true or no simple SDIs exist. onSecondaryAction should pass an empty list for inputs whose values are null.